Navigation calls to SoulRouter in this school list fragment use single-letter builder methods (i, e, o, r, d). That makes it hard to see what each call does or what type each extra carries. The calls should use descriptive method names, matching the rest of the codebase, and route to /chat/schoolInfo exactly as before.

Today the fragment opens /chat/schoolInfo from two places. One is the header click path, which navigates only when getErrorToast() is empty and otherwise shows the toast. The other is the item click path, which also passes the SchoolInfoModel. Both go through SoulRouter.i().e(path), add the two operation counts with .o (the item path also adds the model with .r), then fire with .d(). These names say nothing, so I can't easily tell that .o puts an int extra and .r puts an object extra. Other callers are moving to the readable API at the same time: instance(), build(), withInt, withString, withObject, withLong, withBoolean, withFlags, navigate() and service(). So I'll use those same names here and not leave a local wrapper, which would be a second vocabulary for the same thing.

The mapping has to keep semantics intact. The extra keys "canOperateCount", "totalOperateCount" and "schoolInfo" stay unchanged, the counts go in as ints and the model as an object. The error-toast branch and the schoolInfo null check stay as they are. Any remaining SoulRouter.i() callers elsewhere probably need the same treatment. A test should check that both click paths land on /chat/schoolInfo with the same extras and types as before.